The fragment and adapter view-binding classes rely on helpers from an unclearly named `unnamed` package instead of the ButterKnife runtime they already use for `Unbinder`. They should use ButterKnife's own lookup helpers, so bindings behave like standard ButterKnife bindings and the stray dependency can go away.

`FragmentSamper_ViewBinding` currently fills `rvSamper` through `ViewUtils.findView` from the `unnamed` package. Sibling bindings use the same package's `ViewUtils` and `DebouncedClickListener`. I want every binding on ButterKnife's `butterknife.internal.Utils`, matching the `Unbinder` they already implement. Here, `findView` takes no "required" wording, unlike the `findRequiredViewAsType` calls elsewhere, so it is probably a nullable lookup. I map it to `Utils.findOptionalViewAsType` rather than a required variant, so a layout without `R.id.rv_samper` probably still leaves the field null instead of throwing. Its argument order (source, id, description, class) is the same, so the call stays a direct swap.

The other bindings change the same way. Required lookups map to their `Utils` counterparts. Click handlers move to `DebouncingOnClickListener`, which means overriding `doClick` instead of `onDebouncedClick`. A test should check that `rvSamper` is bound when the id is present and is null, with no exception, when it is absent.